The binding classes in the account module, TitleCustomSpinnerBinding among them, look up child views through an unclear helper from a Google measurement package and import ViewBinding from a bare package. They should use the standard AndroidX view-binding lookup and interface, so the code builds against the normal library.

Today TitleCustomSpinnerBinding imports ViewBinding from viewbinding.ViewBinding. It finds imgIcon and spinner through P1_2.B from com.google.android.gms.internal.measurement. That helper's name is unclear, and it ties view binding to an internal class of an unrelated library. The rest of bind behaves as it should and keeps working. It checks imgIcon first without storing it, then sets missingId to R.id.spinner before looking up the spinner. If imgIcon or spinner is null, bind throws and names the ID that was missing. The root is cast to RelativeLayout. I keep that order and those semantics and only change what performs the lookup. The lookup moves to androidx.viewbinding.ViewBindings.findChildViewById, and the interface import moves to androidx.viewbinding.ViewBinding.

The same fix applies to other binding classes across modules, such as ItemPlpColorBinding, ItemAwardBinding and SortOrdersBarBinding. Their ViewBinding imports come from differing packages: viewbinding, V1 and binding. I change them all together so the build does not mix the two sources. I still need to check that each of these modules declares the AndroidX viewbinding dependency. A test should inflate the layout and confirm bind succeeds. It should also check that a view missing imgIcon produces a message naming imgIcon, not spinner.